Flash's EMMC info is only tested when the cfg samples every 5 minutes, where Flash gets an added 180-minute group. There is no check for a cfg that already has its own 180-minute group, which Flash should join. Both cases need coverage.

Today emmcInfoIsSentAsEventEvery180Minutes boots the Device and configures Group 5 with SampleMinutes 5 hard-coded in the cfg string. It then waits 185 minutes and expects EmmcInfoService to answer with an EMMC event. So only the case where Flash gets an added 180-minute group is exercised. When the cfg has a 180-minute group of its own, Flash should join that group instead, and nothing checks this.

Rather than copy the whole scenario, I'll pull the body into a static helper, emmcEventWithin185MinutesOf, that takes the sample minutes as a string and splices it into the SampleMinutes line. The existing test calls it with "5". A new FlashInCfgGroupTest calls it with "180". The helper has to be package-visible and static so the other class can use it. The 185-minute wait should still cover the 180-minute case, but I should check when the first collection falls for that group. The test pins down that one EMMC event comes out in either setup.